The mob classes carry noisy generated-style code: registry lookups are wrapped in casts to Biome or SoundEvent, stack counts are written as (int) (1), and some resource-location strings sit inside an extra pair of parentheses. None of this does anything, but it makes every entity file harder to read and review, and it hides the few lines that actually matter. I want this clutter gone from the magical zombie and the sibling mob classes. How the mobs spawn, what they wear, which sounds they play and what they drop must stay exactly as it is now.

Today the magical zombie resolves its spawn biome with Biome.field_185377_q.func_82594_a on a ResourceLocation and casts the result to Biome before putting it in the spawnBiomes array. Its three sound methods do the same through SoundEvent.field_187505_a and cast to SoundEvent, and those string literals are also wrapped in an extra pair of parentheses. The constructor equips a main-hand item and MCreatorLightHelmet.helmet with stacks built as new ItemStack(..., (int) (1)). func_146068_u builds a stack only to read its item back. dropRareDrop passes (int) (1) both as the stack size and as the count to func_145779_a.

Every one of these casts and parentheses is a no-op. The literal 1 is already an int, so (int) (1) is just 1. A parenthesised string literal is the same literal. The registry casts are probably redundant because the registries are typed so that func_82594_a already returns Biome or SoundEvent. I still need to confirm that everything compiles cleanly once the casts are gone. Removing a reference cast never changes a null result, so the existing caveat still holds: the biome must be registered under its id before init runs. If the lookup misses, the array gets whatever the registry returns, just as it does now.

I could go further and replace the string lookups for the zombie sounds with direct sound constants, or factor the repeated lookup into a shared helper. Either would change how the values are obtained, and the helper would also add structure that these small, parallel classes don't need. I want this to be purely cosmetic, so I'm keeping the exact same calls and arguments and only dropping the noise. The comments about spawn weights, the helmet needing to be non-null at construction time, and the unused parameter of dropRareDrop stay as they are, because their meaning doesn't change.

The same pattern repeats across the frozen zombie, nature zombie, frozen spider and magical spider, and probably across other mob classes generated from the same template. I'll apply the identical cleanup to each of them so they stay uniform. Some of them use (int) 1 without inner parentheses, and some already pass a bare 1 for the drop count, so I'll normalise every variant to a plain 1. The spiders drop and sound differently from the zombies, but they get exactly the same treatment.

Since behaviour should be identical, the important check is that the project compiles. Beyond that, a test should confirm that a freshly constructed magical zombie still holds a one-item stack of Items.field_151005_D in MAINHAND and the light helmet in HEAD. It should also check that the three sound methods resolve to the same registered zombie sound events as before, that func_146068_u still returns Items.field_151078_bh, and that dropRareDrop still drops exactly one Items.field_151043_k.